A player's origin state is nested inside the Forge persisted sub-tag of their persistent data rather than kept under its own "MacesOrigins" compound. That makes the data harder to find and tied to Forge's respawn-copy behaviour. It should live directly under "MacesOrigins".

Right now `PlayerOrigin.root` takes `player.getPersistentData()`, creates a `Player.PERSISTED_NBT_TAG` compound if it is missing, and then creates the `ROOT` compound inside that. The class Javadoc gives the reason: that sub-tag is the part Forge copies to the new player on respawn. The cost is an extra layer of nesting that every reader has to know about, and survival across respawn is left to Forge instead of to our own code. I want `root` to put `ROOT` straight on the persistent data and to keep the same create-if-missing check. The Javadoc then only needs to name `ROOT`.

Nothing will copy this data on respawn once it leaves the persisted sub-tag. Before I rely on the move, I need to check how respawn and cloning carry the origin forward. I also want to look at whether existing saves hold data under the old nested path. `ChooseOriginTest` reads the nested path, so it has to change: it should assert that `getPersistentData().getCompound("MacesOrigins").getString("OriginId")` equals "maces_origins:blazeborn". That leaves the `Player` import unused in the test.